Our logging calls pass the level to RABLog.log as a bare number (3) in FlightTime and across many other classes. A reader cannot tell which level that is without looking it up, and a typo would go unnoticed. The calls should name the level they mean, so the intent is clear. What gets logged, and at which level, should stay exactly as it is.

In FlightTime.flightTimeStringToDate, RABLog.log is called twice with the literal 3: once on entry, logging the arguments, and once before returning, logging the computed cal.getTime(). Probably RABLog follows Android's level convention, where 3 is DEBUG. If so, swapping the literal for the Log.DEBUG constant from android.util.Log makes the call say what it means without changing behaviour. That requires importing android.util.Log into the file. I prefer the platform constant over a private constant in each class or a new constant on RABLog. It matches the platform convention, and other files already use Log.e next to RABLog, so Log is familiar across the codebase.

The same literal appears in many other classes, in both Java and Kotlin, and each gets the same substitution and import where Log isn't already imported. Some files, like the MBP boarding pass fragment, already import it. Nothing about message text or control flow changes, including the null return on a parse error. A test only needs to confirm the code still compiles and that Log.DEBUG equals 3, so the logged level is unchanged.